Template permissions are matched too loosely. When a role is given view, form or write access to a folder such as /demo, users with that role can also open templates whose names only begin with the same text, like demo.cpt or anything under /demo2. A requested name that contains "." or ".." segments, backslashes or doubled slashes is also compared as typed, not as the path it actually refers to. A folder grant should cover only that folder and what lies inside it, so that administrators get the access they configured and nothing beyond it.

The privilege check in AuthorityControlFilter prefixes the requested resource name with a slash through StringUtils.perfectStart. It then walks the view, form or write allocations for the relevant case and returns PrivilegeVoteImpls.SUCCESS as soon as resourceName.startsWith(path) holds for one of them. That is plain string prefix matching. A grant on "/demo" therefore matches "/demo.cpt" and "/demo2/report.cpt", because nothing checks where the prefix ends. The name is also used exactly as it came in, so "/demo/../other.cpt" or "/demo\x.cpt" is compared as raw text and never resolved to the path it names.

I want two separate steps. First, bring the requested name into a canonical form: turn backslashes into slashes, split on "/", drop empty and "." segments, and let ".." remove the previous segment. If a ".." has nothing left to remove, the name points above the root, so I return null. An empty result becomes "/". Second, replace the three startsWith calls with one helper. The helper needs the prefix to match and then one of three things: the lengths are equal, the granted path already ends with "/", or the character right after the prefix in the resource name is "/". That keeps folder semantics, lets "/" or "/demo/" still cover everything beneath them, and stops sibling names from slipping through. I prefer one shared helper over patching each case inline, because otherwise the three branches could drift apart again.

Some edge cases need care. A null from normalisation has to deny access, not throw an exception, so the helper returns false when either argument is null, and the method falls through to MP_ROLE_ERROR. The granted paths from the allocations are not normalised here, so stored paths with odd forms still compare literally. I should check how those paths are saved. The code between the normalisation and the switch should also get a look, to confirm that nothing else there depends on the raw name. I keep raw List and StringBuffer so the new code matches the style the file already uses.

The early return of SUCCESS before the normalisation is untouched, so cases that bypass the check today still bypass it. Only the name that reaches the allocation loop changes.

The test should pin down the boundary case directly. As manager, store a "viewers" role whose only entry is path "/demo" with view set. Then log in as ann and request reportlet demo.cpt, and expect status 403. The earlier assertion in the same test, where ann receives a sessionID for demo.cpt, must still pass, so that exact and nested matches keep working.